On the repo (bond reverse-repurchase) order screen, the title in the public page head can be cut short with an ellipsis where it sits beside the head's buttons. Users should see the full title. The repo order test should confirm this and keep it from regressing.

In this test the repo order detail screen opens and waits until the expendable fund value shows "400000.00". It then saves a screenshot under "trade-repo-order" and checks that no hold row exists for "204001". Nothing checks the head's title view, tv_public_head_middle_name. So a title that runs into the side buttons and gets truncated would go unnoticed, and only show up as a bad screenshot.

I want a direct assertion. The view's Layout reports how many characters were ellipsized on each line, so I'll require getEllipsisCount(0) to be 0 on the first line. I'll check this after the fund value has loaded and the screenshot is taken, when layout has probably settled and getLayout() is no longer null. A single-line title only needs line 0. Comparing text length against view width would be more fragile. If the assertion fails, the head layout itself probably needs a look, since no other code is changing here.